The details pane still builds its per-bin breakdown through the old range-specification helper and refers to the table grouping constant through the old value-groups class. Both are being retired in favour of the chart series view and the field filter class. This pane needs to move off them, with the summary text and the trailing table looking exactly as they do today, so the old classes can be deleted.

Right now HtmlDetails builds a RangeSpec from the column, dataSet and center with the same fixed flags (-1, true, false, false). It walks spec.getTerms(), casting each element to Measure2 and skipping the invalid ones to build the result string. Separately, addTrailingWidgets passes ValueGroups.GROUP_TWO to FilterableTable.create when FeatureFlags.isEnabled() is true. The need is consolidation: ChartSeriesView takes the same constructor arguments, and FieldFilter exposes GROUP_TWO. I can swap the types directly and keep the argument list the same, rather than writing an adapter around RangeSpec, which would keep the class I am trying to remove. Iteration moves from getTerms() to itemIterator().

The main risk is that itemIterator() might not yield the same elements in the same order. If it yields anything other than Measure2, the cast in the loop fails, and a different order changes the generated HTML. I still need to check that it returns Measure2 instances and that isValid() filtering still means the same thing. I also need to confirm that FieldFilter.GROUP_TWO has the same value the table expects. Any other caller of RangeSpec or ValueGroups elsewhere has to migrate too. A test should render the details for a node with interior bins and one without, both with and without symbols, and compare the output to the current text. It should also check that the trailing table is added only when the flag is on.